The intraday line chart subclass reaches into its chart base class through short names that say nothing: methods like L, m, b0 and u, and fields like t, i, k0, b, D and r. It cannot be checked against the chart library's real API, and it is hard to read or change. It should use the library's own named hooks and members: x-axis renderer setup, marker drawing, renderer setup, x-axis creation, viewport, animator, data and highlights. That way its overrides actually attach to the library. Marker placement, the latest-price callback and the volume/price listener must behave exactly as now.

Right now the line chart subclass overrides four base methods named L, m, b0 and u. From their bodies, L builds an XAxisLabelRenderer, m draws the left and right price markers for each highlight, b0 builds a LineRenderer wired to the latest-position callback, and u creates a LabelXAxis. The base state it touches goes through single-letter fields. Highlight and marker calls are just as opaque: highlight.h() and d(), marker b(...) and a(...). The same b0 name even appears on the y axis, for the label position. So one short name means two unrelated things, and that alone makes the code hard to trust.

The cause is simply that these names don't match the chart library's named API, which the rest of the app is written against. The new intraday view and the custom LineRenderer use names like mXBounds, mChart, mAnimator and getTransformer. The bar chart sibling needs the same treatment. If the overrides keep unclear names, they fail to compile, because each one carries @Override. I'll rely on the @Override annotations already present to catch any mismatch at compile time.

The mapping follows from what each call does. t is the viewport handler: h() and i() are contentLeft and contentRight, and y(...) is isInBounds. u is the animator, whose getPhaseX is already named. b is mData, D is mIndicesToHighlight, r is mRenderer, i is mXAxis, and k0 is the left-axis transformer. w() and D() become isDrawMarkersEnabled and valuesToHighlight, and p() becomes getMarkerPosition. On markers, b is refreshContent and a is draw. I'd rather rename in place than wrap the old names in adapter methods. Adapters would keep two vocabularies alive, and the point is a single readable one that lines up with the library.

Behaviour must not drift, so I keep every condition as it stands. A highlight is skipped when its entry is null or its index exceeds entryCount times phaseX, or when its position is out of bounds. The method returns outright, ending drawing for all later highlights, when the points list size equals the int value of the highlight's x. The listener still gets onVolumeChanged first, then onPriceChanged with price, change ratio, volume and amount for the same point. The left marker goes half its width outside contentLeft when labels are OUTSIDE_CHART, otherwise half its width inside. The right marker mirrors that around contentRight, and both are offset by half their height from pos[1]. The renderer still gets the animator, the viewport handler and a lambda forwarding to dispatchLatestPosition.

Other parts have to move together. The bar chart's drawMarkers needs the same rename; its contentBottom maps from t.f(). The LineRenderer constructor must take the chart, animator, viewport handler and listener in that order. XAxisLabelRenderer must accept the renamed arguments, and the intraday view has to build both charts. Whatever else still calls the short names probably needs a look too.

A test should pin the visible behaviour rather than the names. With a highlight at an in-range index, markers land at contentLeft ± width/2 and contentRight ± width/2 depending on the label position. A highlight whose x equals the points size stops drawing without an index error. The volume and price callbacks fire once each in the stated order with values from that point. The latest-position listener is called after data is drawn. Compiling with @Override in place already checks that each hook attaches.